The entry analysis pager adapter still types its database handle as io.realm.Realm. The model helpers it calls, such as the RealmRemind and RealmRecord query methods, and CloudSyncManager all work with io.realm.d. The adapter should use the same database type and the io.realm result types as those helpers, so the code builds and the analysis pages keep loading their per-entry statistics.

Right now instantiateItem opens a Realm with Realm.getDefaultInstance() and passes it into recordData, which is declared to take a Realm. The model helpers now take io.realm.d, the same type CloudSyncManager already uses for dVar. So the handle this adapter passes no longer matches their parameter types. The name d is unclear, but it is the type the rest of the code agrees on. I'll switch the local variable, the getDefaultInstance call and the recordData parameter to d, and drop the io.realm.Realm import. I'm not adding an adapter or conversion layer, because a second type for the same handle would just repeat the mismatch.

recordData probably also keeps query results in a local variable. The other files are moving from project-local wrappers like RealmResults2 and QueryResults to io.realm.RealmResults, so I'll import io.realm.RealmResults here too and check that the body uses that type. The lifecycle stays as it is: one instance per page, closed as soon as recordData returns, so all querying and slicing must still finish inside it. A test should open a page for a parent entry with sub-entries and check that the parent id comes first, followed by each sub-entry id, with nothing read after close.